The model classes label their JSON keys with several different annotations (ty5, JsonKey, JsonName, JsonField), and it is unclear where these come from or whether the JSON layer honours them. ColorEntity should map its id, label, value, icon and tint keys reliably through the project's standard Gson naming convention.

ColorEntity is a Parcelize data class whose five nullable constructor properties carry an annotation named ty5 with the JSON key names. It is unclear what ty5 is or whether the JSON parser reads it. If the parser ignores it, the keys only happen to line up because they match the Kotlin property names. Sibling models use JsonKey, JsonName or JsonField the same way, so I am moving them all to Gson's SerializedName. That is the one annotation Gson itself recognises, and it gives one convention across the models. I am keeping the existing key strings, nullability and parcel behaviour as they are.

ColorEntity uses the annotation without a @field: target. As I understand it, SerializedName does not target parameters, so Kotlin should place it on the backing field where Gson looks. I still want that checked. I am adding the import, and the other models, including the request class that currently imports JsonName, need the same treatment. A test should parse JSON containing all five keys into ColorEntity with Gson and assert each value, including the nested icon and tint. It should also confirm that a missing key leaves that property null.